The `apply` shortcut in the `ApplyDeliveryHelper` tests can miss its result. It records how many results exist only after it has started the delivery and attached the listener. If the outcome arrives in that gap, the count already includes it, so the wait can hang or return the wrong entry. The baseline should be taken before anything can report. The same start-and-listen steps are also copied by hand into several tests, and those copies should behave the same way as the shortcut.

Right now the private `apply(helper, infoId)` does three things in order. It calls `helper.apply(infoId, "")`, sets a result listener that appends `code + " " + msg` to `results`, and only then reads `results.size()` into `before`. After that it awaits `results.size() > before` and returns `results.get(before)`. The delivery runs against the test server off the main thread. The tips test attaches its listener after the dialog is dismissed and still expects the result, so the helper probably hands over an outcome as soon as a listener is attached. Either way, an entry can be added before `before` is read. The wait then looks for a second entry that never comes, or `get(before)` picks up the wrong one. The fix is to read `before` first, so any result counts against a baseline taken before the delivery starts.

I also want one place that starts a delivery and listens. I'll add `listen(helper)`, which only installs the listener, and `start(helper, infoId)`, which applies, then listens, and returns the helper. `apply` reads `before`, calls `start`, and waits. The verification test and the unreachable-server test each repeat the apply-then-set-listener steps, so they switch to `start`. The tips test reuses `listen` after dismissing. `start` returns the helper because the unreachable-server test still needs it to call `cancelDelivery()`, while the verification test can just pass `helper(null)` straight in.

Call order inside `start` stays apply-then-listen as before, so each test still exercises the same helper sequence. A test only has to guarantee that callers of `apply` get the first result produced after the call, even when it is delivered right away.